In the login screen, the method that fetches the two app QR pictures is named scanCode, and its callback is named AppConfigCallback. Neither name says what the code does: nothing is scanned, and the request is only for QR images. These misleading names make the login flow harder to follow. Rename both so they describe their purpose, without changing behaviour.

Today, handler message 3 in LogicHandler calls LogicActivity.scanCode with the device's XG push token. scanCode shows the loading bar, puts the token in as "uuid", and sends a GET to the app-qr settings endpoint. The response goes to AppConfigCallback, which the class comment says leads on to message 0. The names don't fit what happens. The method requests QR pictures rather than scanning a code, and the callback handles the QR response rather than general app config.

I'm doing a pure rename. scanCode becomes requestAppQr and AppConfigCallback becomes AppQrCallback. That means the class itself and its constructor, the call in LogicHandler, and the flow description in the LogicActivity Javadoc all change. The endpoint, the parameters and the loading behaviour stay the same. I still need to search for any other references to either old name. No new test is needed. The existing login-flow behaviour, where message 3 leads to the request and then the callback, should stay exactly as it is, and the project must still compile.